ServiceListFragment gets its shared LocationViewModel through a class called FullExamDao, which is really a view-model provider under a misleading name. This hides what the code does and drifts from the standard Jetpack API. The fragment should use androidx ViewModelProvider directly, scoped to the parent fragment as it is now.

Right now ServiceListFragment builds a `FullExamDao` from `requireParentFragment()` and calls `get(LocationViewModel.class)`. It does this so the fragment shares its selection and service list with the parent. The name `FullExamDao` suggests a data-access object, but here it is used only as a view-model provider. Its meaning is unclear, and it is imported under several packages across the project. The fix is to use `androidx.lifecycle.ViewModelProvider` with the same owner, `parentFragment`, and swap the import. I keep the parent scoping instead of switching to `this`, because the observers of `getServices()` depend on sharing the parent's instance.

The same rename is going through other fragments, such as the wallet, history and prescription screens. Any other call sites and their imports still need a look. A test should check that ServiceListFragment and its parent fragment receive the same LocationViewModel instance. It should also check that `requireParentFragment()` still throws when the fragment is not nested.